The SCU configuration dialog has several problems. Saving throws a NullPointerException when any of the type or switch-command function combo boxes has no selection. The ninth alarm-volume flag and alert parameter 323 are driven by the wrong sabotage checkbox. The maintenance-alarm date can show a different day depending on the machine's time zone. The week-plan query leaks its statement when an error occurs. A background timer keeps running after the dialog is closed. Saving and closing should work reliably, write the right values, and leave nothing running.

The save handler copies each combo box into PanelParameterGUI by calling getValue().getKey() directly for cboArt1 through cboArt5 and for cboSchaltbefehl1FunktionAn through cboSchaltbefehl5FunktionAn. If a box has no selection, getValue() returns null and the whole save aborts with a NullPointerException. The same method already guards cboSchleuse and cboSchleuseSonderfunktion1 with a null check, so I'll use that same form for the others. Where nothing is selected, the previous value in PanelParameterGUI stays as it is. I could force a default selection when the dialog loads, but that would quietly write a value the user never chose. Skipping the assignment is the smaller and more predictable fix.

Two places read chkSOSabotagealarmGehäuse2 where the surrounding code expects the "Aufbruch" checkbox. One sets wAlarmlautstaerke9. The other sets the value of alert parameter 323 in the alert data model. This looks like a copy-paste slip, so both will read chkSOSabotagealarmAufbruch2. Both spots have to change together, otherwise the flag and the alert table disagree. I still need to confirm the Gehäuse checkbox is read correctly wherever its own flag is set, so that box doesn't lose its effect.

The maintenance-alarm date PanelParameterGUI.dpWartungsalarm is split into year, month and day with SimpleDateFormat. That formats in the JVM's default time zone. The file already imports ZoneOffset and works with UTC elsewhere, so the stored Date is probably meant as a UTC instant. Formatting it locally can shift the day on machines west or east of UTC. I'll derive the fields from Instant.ofEpochMilli(d.getTime()).atZone(ZoneOffset.UTC), which needs an Instant import. This only helps if the code that writes dpWartungsalarm also builds it in UTC, and I need to check that. If the writer uses local midnight, this change would introduce the very shift it is meant to remove.

In the week-plan loading block, st.close() only runs on the success path. If executeQuery or the result loop throws SQLException, the statement leaks before the catch calls FastSQL.testDatabaseLost. Wrapping the query and loop in try/finally closes it either way. I'm not switching to try-with-resources because the statement comes from FastSQL.con.getStatement(), and I'd rather not change where its lifetime starts. The ResultSet is still not closed explicitly. It is probably released when the statement closes, which is standard JDBC behaviour.

The controller holds a timer that isn't stopped when the window goes away. Both the end of the save path and eventbtnSchliessenClicked close the stage directly. I'll cancel the timer before stage.close() in both places, with a null check because the timer may never have been started. It is worth checking whether the window can also close another way, such as the title-bar close button. If so, a close-request handler would be needed too; these two buttons alone won't cover it.

Tests should cover several things. Saving with every Art and Schaltbefehl combo empty must not throw and must leave the prior PanelParameterGUI values in place. Toggling only the Aufbruch 2 checkbox must set wAlarmlautstaerke9 and parameter 323, and toggling Gehäuse 2 must not. A Date at UTC midnight must produce the same LocalDate under a default zone far east or west of UTC. After closing by either button, the timer must no longer fire.